Several local variables in the rich text editor and parser carry numbered or vague names: editStr1 in the enter-key split logic, editText2 in addEditTextAtIndex, and imageHeight2 in the image-height calculation. The last one sits right next to a field called imageHeight, so a reader can easily mix up the bitmap's raw height with the computed display height. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is. The parser's copy of the image code should get the same rename.

In the enter-key path, the method reads the current EditText's content into editStr1. If the content is non-empty and the cursor sits before the last character, it moves the remainder into nextEdit and truncates the current field. addEditTextAtIndex builds a field with createEditText, sets its text, adds it to allLayout and returns it, but names it editText2 even though no first one exists. The image path decodes the bitmap and reads its width and height. It then computes imageHeight as layoutWidth times the bitmap height divided by the width. Here the local for the bitmap height is called imageHeight2, which nearly collides with the imageHeight it feeds.

The trailing digits carry no meaning and make the code harder to follow. The imageHeight2 case is the worst, because it invites confusing the source dimension with the result. I'll rename it to bitmapHeight, since that is what bmp.getHeight() returns. I'll also rename editStr1 to text and editText2 to editText. A larger cleanup of the surrounding methods is tempting but out of scope: this is purely about naming. The parser has the same image-height block with the same local, so I'll rename it there too to keep the two copies matching.

Nothing about behaviour changes. The startSelection comparison, the substring splits, the integer-division aspect-ratio formula, the layoutWidth fallback to the display width, and the recycle call all stay as they are. I need to be sure the new names don't shadow any field in these scopes. A quick check of the worked examples in the comments still holds: "abcd" split at 2, and 1080*600/800 = 810. Existing tests, if there are any, should pass unchanged.